When quoting an express (charter) request, each leg added to the quote records only its vehicle count and value. The kilometres and the run date that the add-leg window collects are dropped, so the quote cannot show or keep them. I want each leg saved with its km and run date, so the legs list can display them. I also want the change-leg window to know which request it belongs to and which quote window opened it, so edits stay tied to the right request and screen.

Today procesarTrayectosExpreso takes only cantVechiculos and valorTrayecto. When the count is non-null and positive, it builds TrayectosExpresos records, each with one vehicle and the given value, and subscribes them through trayectosExpresosService. Nothing passes km or the run date along, so the leg entity never gets them. The add window reaches this method through the controller reference passed as cotizarExpresoController. That makes the method signature the only path by which the captured values reach persistence. Setting the fields inside the add window would bypass the controller's loop that creates the legs, so I prefer to widen the signature.

I add Integer km and Date fechaCorrida parameters and call setKm and setFecCorrida next to setValorTrayecto, before suscribir. That puts the values on every leg the loop creates. Both values may be null, and the renderer already prints null km or date as an empty cell, so I don't guard against them. The non-positive-count rule stays as it is. The add window's controller has to change to pass the new arguments, and any other caller of the old two-argument method needs a look. For the change-leg window I also pass expreso and self as winCotizarExpresso along with trayecto, so it can probably reload the legs list or refresh this window after saving.

A test should add legs with a given km and run date and check that each saved leg carries them. It should also check that a null or zero count still adds nothing.